When the image server answers with an error page (for example HTTP 500 with a short HTML body), the viewer should not treat that body as the picture. It should show "Reload" and leave no cached file behind. Otherwise a broken page would sit in the cache and be shown as an image.

The viewer downloads an image from main.imageBaseUrl into a cache file such as std/6.jpg.cache under main.cacheDir. The fix for an error response has to live in the download code. That code probably reads the body without checking the HTTP status, so a 500 response with an HTML page would probably be written into the cache as if it were an image. I want to check the response code before keeping anything. On a non-success code the page should show the "Reload" text in loadText, and any partly written file should be deleted. Simply leaving the file for later validation is not enough, because a later open would find it and try to use it.

The test I'm adding in ViewerTest uses the shared errorPageServer helper from AppTestBase. It points imageBaseUrl at that server and opens item (1, 0). It waits until loadText on page 0 reads "Reload", then asserts that std/6.jpg.cache does not exist. The server must be stopped in a finally block so later tests are not affected. The share path gets a matching check in InfoShareTest: an error page there should give the connection-error toast and leave the share directory empty. The other download paths likely need the same status check, and I still need to look at them.